Users upgrading from an older app build lose all their local data, routes included, because any database file older than version 15 is rebuilt empty on open. Older files should be upgraded in place, so routes and other records survive, and only versions with no upgrade path should be wiped.

Right now the singleton builder in TeamsDatabase registers only the 15 -> 16 migration and also calls fallbackToDestructiveMigration. Room needs a complete chain of migrations from the file's version up to the current one. A file at 14 or lower has no path, so Room drops every table and rebuilds it empty. The steps MIGRATION_1_2 through MIGRATION_14_15 already exist, and they simply aren't passed to the builder. I'll register the whole chain alongside getMIGRATION_15_16(). I'll keep the destructive fallback as a last resort for any version that still has no path, and update the comment to say so.

A test should pin down the real upgrade. It inserts a route, then moves the file back to version 14 by dropping the columns the 14 -> 15 and 15 -> 16 steps add: isUnarchived, vContactRowId, and the stopType and contactCustom columns. It then reopens the database and checks that the route and its name are still there. The test also stores user_data in the preferences before reopening, which the migration path probably reads.